The laser animation only plays once. After it ends, its 0.1 s step callback keeps firing on the sprite forever, and a second `setXY` never reaches its steps again or reports `LaserEnd`. The laser should run cleanly each time and stop when finished.

Right now `setXY` resets `mScore` and `skip` and schedules an anonymous `TargetSelector` for "LaseScale" on `vSprite` every 0.1 s. Nothing ever unschedules it. `skip1` is only incremented and never reset, so after step 7 fires `LaserEnd` the callback keeps ticking with `skip1` climbing past 7, probably matching no case. A second `setXY` then adds another schedule on top, but its calls never land on steps 1–7, so nothing restarts.

My fix has two parts. I reset `skip1` to 0 in `setXY`. I also keep the selector in a field, `mSelector`, so step 7 can unschedule exactly that selector instead of clearing everything scheduled on `vSprite`. I unschedule before calling `LaserEnd`, so a listener that immediately calls `setXY` again is not undone by our cleanup. The test should check two things. After the end, the beams' `scaleX` stays fixed across several idle intervals. A second `setXY` produces another start/end pair.